The UI tests are flaky. A helper taps a button as soon as its text shows, even while the button is still disabled because what it depends on has not finished loading or saving. The tap is then lost and the test fails at random. Taps should only land once the control can actually respond.

Right now clickText in AppTest waits only for the text to appear, through waitForText, and then clicks the first node holding that text. A button that is visible but disabled while its data loads or a save completes still passes that wait. So the click goes nowhere, and the next assertion times out. The cause is a race between the text appearing and the button becoming enabled.

I'll add a waitEnabled helper. It first waits for the text, then waits up to 15 seconds until no node matching hasText(text) and isNotEnabled() remains. clickText will go through it. I check for the absence of disabled matches rather than the presence of an enabled one, because a label may sit on a node that carries no enabled state at all. The helper stays public because WalkerModeTest's tapInForm needs it, and after moving to a new step there it waits for "Back" to become enabled. MarketTest has similar load races that need their own waits. A test should show that a tap on a just-rendered, still-disabled button is no longer lost.